Several screen tests each start the local test server and point the program at it by hand, writing the "#tmp_host" and "#tmp_ambiente" preferences themselves. The same three lines are copied across test classes. Pointing the program at a local server should happen in one shared place, so that a change in how the program finds its server means updating one spot.

In TxImportaActivityTest.pickedSheetIsQueuedAndSent the test calls AppServer.start(0). It then writes the server's baseUrl into "#tmp_host" and "0" into "#tmp_ambiente" through PreferenceManager's default shared preferences, and only after that calls ScreenFixture.startProgram(). MessagesTest and RegisterActivityTest repeat the same first two steps in their @Before methods. I want ScreenFixture to own this step through a serveLoopback() helper. The helper starts the server, stores both preferences and returns the AppServer, because the tests still stop it afterwards.

This test already uses ScreenFixture, so the helper belongs there and not in a new base class. The PreferenceManager import is no longer used and goes. The order stays the same: the preferences are written before startProgram runs, so the program picks up the loopback host. A test should confirm that the picked sheet is still queued and sent to this server.